The teacher's order-car history list misbehaves when paging. The view setup runs on every resume, so coming back to the screen rebuilds the list and its listeners. Scrolling to the bottom repeatedly can trigger several page loads at once. If a later page comes back empty, the whole list is replaced by the "nothing" background even though earlier orders are shown. If a page request fails, the spinner keeps spinning and the page counter stays advanced. Paging should load one page at a time and recover cleanly from an empty or failed page.

Right now initView() is called from onResume(), so every time the fragment comes back into view, the adapter, the scroll listener and probably the first request are set up again. I'll move that call to onActivityCreated() so setup happens once per view. The scroll listener bumps pageindex and asks for the next page whenever the list goes idle with lastVisibleIndex equal to adapter.getCount(). Nothing stops it from firing again while a request is still in flight. That double-increments pageindex and skips or duplicates pages. A simple loading flag is enough: set it when a load starts, and skip the trigger while it is set.

The handler clears loading when a result arrives. When orderCarInfo is empty, the current code always shows the R.drawable.nothing background. That is only correct on the first page. On later pages an empty result means there is nothing more to load. In that case I'll roll pageindex back, show bt again and hide pg, so the list keeps its content and the user can retry.

Failures currently just log in onFail. The load never finishes, so the progress bar never goes away. I'll send a separate message, 2, to the handler when the failing mark equals historyOrderCar. That case clears loading and, for page two and beyond, undoes the increment and restores the button. On a first-page failure only the flag is cleared. I'll check handler for null because onFail could arrive after teardown.

Tests should cover several cases:
- a second scroll-to-bottom during a pending load does not send another request;
- an empty page after page one leaves the list intact and puts pageindex back;
- an empty first page shows the nothing background;
- a failed later page restores the button and lets the next scroll request the same page again.